The player-ID check for the invite activity shows its prompts ("input another player's ID", "please change to another ID", "please wait") through TitleScene's old tip popup. The title scene's message popup is now `messageBox`, so the check should use it to match the rest of the menu.

Right now `PlayerIdCheckClick` rejects an input that is still the placeholder text or equals `Global.getUserID()`. It also rejects an ID already used via `Global.testUsedPlayerIdForActivity`. Otherwise it shows a non-dismissable "please wait" and issues an HTTP GET with `PlayerIdCheckCallback`. Every message goes through `TitleScene.instance.tip.show`. The scene's popup is moving to `messageBox`, which keeps the same `show(text)` and `show(text, false)` forms. The callback is being moved to `messageBox.out()` in place of `tip.close()`, so the click side has to follow or the wait box and the closing call will target different popups.

I only swap the receiver. The checks, their order, the URL and the callback wiring stay as they are. The callback now implements `FinishListener` instead of `HttpCallback`. I still need to confirm that `HttpUtil.httpGet` accepts that type.

A test should check that the placeholder or self ID shows the first message. An already-used ID should show the second. A valid one should leave "please wait" up until the callback closes it with `out()`.